Several classes carry numbered or vague names such as AvailableProductsFragment3, BaseFragment50, InfoDialogFragment2 and SuitabilityFragment2, which say nothing about what they are. They should get plain, descriptive names so the investment and suitability screens are easier to find and maintain. Behaviour must not change.

The products screen is declared as AvailableProductsFragment3, extends BaseFragment50 and implements InfoDialogFragment2.Callback. Its suitability dialog is built through InfoDialogFragment2.FACTORY, and its companion create() returns the numbered class. MainActivity imports all of these, types its navigation variable as BaseFragment50? and opens SuitabilityFragment2. The numeric suffixes carry no meaning, and it is unclear what they ever meant. I am renaming the class names only: AvailableProductsFragment, BaseFragment, InfoDialogFragmentWithCallBack and SuitabilityInvestorProfileFragment. I could add typealiases to keep the old names working, but that would leave the confusing names around, so I am renaming at every use instead.

BaseFragment50 is the base for many fragments (HomeFragment, MenuFragment, the open-account and cadastral-update screens and more), so each supertype declaration has to change along with MainActivity's imports and its Callback interface. The fragment tags, request codes and dialog arguments stay as they are. There is no logic to test; what needs pinning down is that the project compiles and that the invest menu item still opens the products screen.